The car dock caches sunrise and sunset times when its settings helper is created, and there is no plain way to pick up times stored later, for example after a location fix. To work around this, the dock screen writes the stored times back to storage just to refresh its copy, and the auto-mode alarm builds a whole new settings helper on every tick. Callers need a cheap way to re-read the stored sunrise and sunset into an existing helper, without writing anything, so the day/night decision always uses the latest times.

Today the settings helper fills mDayModeStartHour, mDayModeStartMinutes, mDayModeEndHour and mDayModeEndMinutes in its constructor. It does this with four getPreferenceSunRiseAndSunSetTime calls against SUN_RISE_FILE and SUN_SET_FILE. setDayNightTime stores the four values it is given and then repeats the same four reads. After construction, the only way to refresh the cache is through setDayNightTime, and that also writes.

Two callers feel this. handleAutoModeUpdate in the activity reads the four stored values and passes them straight back to setDayNightTime. That writes the same numbers back to storage only so the fields get reloaded. checkAutoDayNightMode in the alarm utils replaces mSettingUtil with a new helper on every tick. That repeats everything the constructor does, including opening the smartcardock preferences and the colour setup, when it only needs fresh sunrise and sunset.

I'll move the four reads into one public method. The constructor and setDayNightTime will call it, and both external callers can use it too. I'm making it public because two other classes need it. setDayNightTime still writes first and then reloads, so its fields still come from storage, not from its arguments. An alternative is to make every getter read storage directly and drop the cache. But checkCarDockDayMode and GetAutoDayNightMode probably depend on the fields, and that would touch far more code. Keeping the cache and adding an explicit reload is the smaller, clearer step.

The alarm utils will now reuse one helper across ticks. I need to check that mSettingUtil is assigned before the first tick. I also need to check that isCarDockDayNightAutoMode and the other calls made there read the current preference each time, rather than a value cached at construction. Rebuilding the helper used to hide any such caching. Values that have never been stored come back through getPreferenceSunRiseAndSunSetTime the same way as at construction, so the reload gives the same defaults. Dropping the write-back in handleAutoModeUpdate should change nothing visible, since it only ever wrote the values it had just read. The debug logging in the constructor and in setDayNightTime still prints the fields after the reload.

A test should build a helper, store new sunrise and sunset values through the preferences afterwards, and call the reload. It should then check that the cached hours and minutes and the result of checkCarDockDayMode follow the new times. It should also check that the reload leaves storage unchanged. A second check should confirm that setDayNightTime still leaves the fields equal to the stored values.